The string and list helpers in AtyUtils are named the opposite of what they answer. Call sites such as the device-chooser dialog write "if isStringEmpty(roomname)" and then call roomname.equals(...), or "if isListEmpty(dataIds)" and then loop over dataIds. Judging by that use, the helpers return true when there is content. Anyone reading or adding code misreads these checks, and "fixing" one by negating it would break real behaviour. The names need to state what the checks actually test, across every caller, with no change in behaviour.

In this dialog, every guard built on AtyUtils.isStringEmpty or AtyUtils.isListEmpty protects code that needs content. The roomname branch compares roomname against the "all" string. The dataIds branch iterates dataIds. The S_data branch parses the server JSON into hardwareIdList. The adapter's convert iterates kaCaoModelArrayList. The other callers follow the same pattern, for example DeviceVersionViewModel parses S_data and FastAddBlueDeviceActivity reads wifiname. So the helpers probably return true for a non-null, non-empty value, and the fault is in their names, not their logic. I'll confirm this against the helper bodies in AtyUtils before relying on it.

Inverting the helper logic to match the current names would force me to negate every call site and would risk a silent behaviour flip anywhere I missed one. Renaming the helpers to isStringNotEmpty and isListNotEmpty keeps each call site's meaning exactly as it is. The compiler then flags every caller still using an old name, so none can be left stale. Negated uses need care. In MusicPadVoiceAuthorization the check becomes !isListNotEmpty(homes), and in DeviceSetActivity it becomes !isStringNotEmpty(...). I keep those negations exactly as they are instead of simplifying them, because this task does not change behaviour.

Null handling matters. roomname.equals runs inside the guard, so the renamed string helper must still treat null as empty. The helper definitions in AtyUtils have to change, along with every caller across the project, and the shown files are only part of that set. A test should check that both helpers return false for null and for empty input and true for non-empty input. It should also confirm that this dialog still builds the same device list for a given room and server response.